The action and content classes in app.calendar spell out library types by their full package names at every use. Examples are kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableIntState, repeated across casts, return statements and implements clauses. That makes the dispatch code in ContinuationAction and similar classes noisy and hard to scan. I want these types imported once at the top of each file and referred to by their simple names everywhere else. Behaviour must not change: every case should cast, call and return exactly as it does today.

ContinuationAction implements a one-argument Kotlin function and switches on kind. Case 0 builds a new ListSettings that keeps the old pageSize and takes the Boolean argument as the flag, then passes it to the target callback. Case 1 forwards an Integer to the target and then runs the extra no-argument callback. Case 2 adds count items and a footer to a LazyColumn scope. Case 3 writes a new int into one MutableIntState and raises a second one only if the new value is larger, since that holder tracks the maximum. Case 4 removes a posted callback. The default case unlocks a MutexImpl using the owner taken from extra. Each branch ends by returning Unit.INSTANCE. All of this works. The only problem is that each reference carries its full package path, which makes the branches hard to read.

The fix is plain imports. The file needs MutableIntState, Unit, Function0, Function1, Intrinsics and MutexImpl. Then the implements clause, the casts, the checkNotNullParameter call and the returns can use short names. I considered adding a local Unit variable at the top of invoke, the way IndexedAction does with unit, and returning that. It would be a small change in structure for no real gain, so I am keeping the per-branch returns. Wildcard imports would also be shorter, but explicit imports make clear exactly which types each file relies on. The other files in this package are getting the same explicit style, so this keeps them consistent.

The edge cases are name clashes. Nothing in app.calendar may already be called Unit, Function1 or MutableIntState, or the import would either fail to compile or quietly bind to the wrong type. This probably still needs a check across the package before I commit to it. The odd types such as r.g_2, s3.d_2, E1.a_2 and z3.b_2 stay qualified, because they are not the library types this cleanup is about. The raw casts to Function1 and Function0 stay raw, so generic typing does not change either.

The other classes, IndexedAction, HolidayScreen and DateInfoContent, get the same treatment in their Compose and Kotlin references. Each file only needs imports for the names it actually uses. An unused import is harmless but untidy, so I am adding only what each file needs.

Since behaviour must not change, the tests should pin down what each case does now, so they will catch a wrongly bound type. Case 0 should keep pageSize and replace only the flag. Case 1 should call the target before extra. Case 3 should raise the max holder only when the new value is strictly greater. The default case should unlock with the owner taken from extra. Every case should return Unit.INSTANCE. The main check, though, is that the whole package compiles with these imports.